The blue-ticket renewal screen needs to build and behave correctly against the project's current helpers. Right now it reaches the group cache through a different accessor than the rest of the blue-ticket screens, and calls the keyword-highlighting helper as if it were a plain function taking the view first, when it is declared as an extension on TextView. It also toggles the confirm button through ImageLoader. The screen should still show the expiry date, highlight the same keywords and enable confirm only when privilegeState is 1.

Today the activity reads the cached group with CacheModel.getInstance().getGroup(groupId). The sibling screens I am touching use CacheModel.instance.getGroup(groupId), so I am switching this one to match. The null-group case stays as it is: the let block simply skips, and tvPrivilegeDate keeps its laid-out text. In bindConfig, the three highlight calls pass the view as the first argument to highlightKeywords. The helper is declared as TextView.highlightKeywords(s, keywords, highlightColor, ignoreCase, bold), so I am calling it on the view as a receiver.

With the call written as a receiver call, the view needs an explicit type, so I am using findViewById<TextView>. The text, the keyword arrays and the highlight color stay the same, and both strings for tvOrderCount are still built from the same amt. That matters because the helper only colors a keyword it finds in the text.

For the confirm button I am setting isEnabled directly on findViewById<Button>(R.id.btn_confirm) instead of going through ImageLoader.setEnabled. An image loader is an odd place to put enable state, and the upload-order screen already sets isEnabled directly. After that, ImageLoader has no remaining use in this file, so I am dropping its import. I still need to check that Button is imported here.

The condition stays cfg.privilegeState == 1, so a null state or any other value disables the button. A test should cover three things: privilegeState 1 enables the button while 0 and null disable it; the colored span lands exactly on "${amt}元以上" in tvOrderCount; and the expiry label shows the cached group's privilegeExpiration when the group is cached.